In the sign detail item screen, the private helper that closes the progress dialog is named resetLoggingIn, but all it does is cancel the dialog. That name misleads anyone reading onPause or the message handler. It should be renamed so it says what it does, with no change in behaviour.

Today onPause and the handler's handleMessage both call resetLoggingIn. That method only checks that progressDialog is non-null and showing, and if so cancels it. Nothing about login state gets reset, so the name hides the real effect and suggests side effects that are not there. The comments at both call sites already describe it as closing the progress dialog. The handler comment notes it runs for both outcomes, and the onPause comment says it must accept a null or already closed dialog. So dismissProgress matches what the code and its comments say.

This is a pure rename. I keep the null and isShowing guard and the cancel call exactly as they are, and I update the two call sites. The method is private, so no other class can depend on the name, though I should still search the file for other callers. No behaviour changes. A test would only need to confirm that pausing with a null dialog, or with an already closed one, still does not throw.